When the coroutine running the VIN read is cancelled (for example, the user leaves the screen or the connection job stops), the reader treats the cancellation as an ordinary failure and returns null. The caller keeps going as if the read had just found no VIN. Cancellation should pass through the VIN reader untouched, so the surrounding work stops promptly. Ordinary errors should still produce a null VIN.

The VIN reader wraps each step in its own try that catches Exception and returns null. Those steps are sending ATSH8210F1, the 60 ms delay, and sending 0902. An outer try does the same around the parsing. In kotlinx.coroutines, delay and any cancellable suspend call signal cancellation by throwing CancellationException, which is a subclass of Exception. So every one of these catches swallows it. The function returns null, and the cancelled coroutine carries on as if nothing happened. This breaks structured cancellation: the parent expects the child to stop, but the child instead reports "no VIN" and control continues.

I'll add a catch for CancellationException that rethrows, placed ahead of each existing Exception catch: the three inner step-level ones and the outer one. That keeps every other failure mapped to null exactly as now, including a missing "4902", a bad hex parse, or a length outside 11..17. Checking ensureActive afterwards would not be enough, because the swallowed exception would already have skipped the rest of the logic. The same pattern needs to go into the other OBD readers, connection tasks and polling loops that catch Exception around suspend calls. A test should cancel the coroutine while it is inside the delay and assert that it completes as cancelled rather than returning null. It should also check that an ordinary exception thrown from obdHelper.n still yields null.